The README's start command only runs the app under Robolectric and prints the first screen. After that it can't go anywhere: a user can't walk the app's flows from the command line, such as getting started, finding a school, signing in and opening the tabs. The app also has no school server to talk to. The start command should stand up the local school server replacement, point the app at it, run a user-given sequence of steps, and print the screen after each step.

Right now the launcher builds MainActivity with Robolectric, idles the main looper once, digs the ComposeHostView out of android.R.id.content, and prints its screenLines. One idle is not enough once real flows are involved. Background coroutines run on real threads while the main looper is paused, the start screen waits before moving on, and HTTP round trips take real time. A single idle therefore catches a screen that is still mid-transition. I'd rather not grow this logic inside the launcher, because the tests need the same "act like a user, then settle" behaviour, and the MainActivityTest tab test now has to sign in first. So I'm moving the driving into a shared AppDriver class. Its settle loop idles the looper in rounds with short sleeps until the screen stops changing or a timeout passes. The launcher and the tests both use it.

The launcher then starts the server first and prints its URL only when startServer returns non-null. It builds the driver, prints the first screen through the driver, and hands the steps system property to driver.run if the property is set. The url branch for WebViewActivity stays as it is. The class doc has to describe the step grammar, including the server-URL placeholder. MainActivityTest's teardown should call AppDriver.stop. Its first-screen expectation changes to the start destination with its bars hidden. Tests should pin that a signed-in admin sees the tabs, and that steps settle into their final screens rather than intermediate ones.